The shared multipart file uploader lives in a class named TimeHelper, which hides what it does: it uploads files in the background and reports results through an upload listener. Only its timing of the upload fits the name. Callers such as the profile edit screen read as if they dealt with a clock. The class should carry a name that says it uploads files, with behavior unchanged.

Today MyGrxxActivity implements TimeHelper.UploadListener and, in uploadPhoto, gets the singleton through TimeHelper.getInstance(), registers itself as listener and posts the file under the form field "file". The class comment even says the avatar goes "through TimeHelper", which reads oddly for an upload. The helper's own comment describes it as a multipart uploader that runs on a background thread, calls back through UploadListener and records how long the upload took. Timing is a side detail. So I'm renaming the class to UploadHelper and keeping its private constructor, lazy getInstance, the nested UploadListener and the static getElapsedSeconds.

It is a pure rename. Every reference has to move with it, or the build breaks. That means the import, the implements clause, the local in uploadPhoto and the Javadoc here, plus MyDdQpjActivity and the AvatarUploadHandler and ImageUploadHandler classes that log the elapsed seconds. Other callers probably exist, so I'll search for TimeHelper across the project. No new behavior needs testing. A build plus one avatar upload should confirm the listener still fires.